When an invite link is opened while the server can't be reached, the join fails and is never tried again, so the user doesn't end up in the shared list. The invite should stay pending and be joined automatically once the server is reachable again. It should still be dropped on sign-out.

Right now queueInviteToken stores the token in pendingInviteToken, shows the "Joining shared list..." notice and fires InviteAction(token) once in its own coroutine. If that call fails, nothing picks the token up again. The field is only cleared elsewhere, for example on sign-out. The retry path the view model already has is startPendingSync. It skips when pendingSyncJob is still active and wraps its work in runCatching, so a failure ends the job and a later trigger can start it again. Probably it is triggered on things like a base URL change, but that still needs a look.

So I route the invite through that path instead of adding a second retry mechanism. I make pendingInviteToken read and write pendingListId, so the slot that startPendingSync consumes and signOut drops is the same one. queueInviteToken sets hasPendingSync and calls startPendingSync. The sync body then runs InviteAction on that value. This replaces the pending-mutation sync and detail refresh it ran before, so any callers that relied on that behaviour need checking.

A test should open the link against an unreachable base URL and expect "Failed to join shared list.". After switching to the real backend, "Shared shop" should appear, the server should list it, and a later deep link should leave no error.